Several chat activities use local variable names that are unclear or were copied from elsewhere. In the group chat screen, the upload listener in the voice-send path is called `ho`, and `forwardImage` keeps a leftover `chatEntity2`. Similar names show up in the public-number and service-number screens. These names make the send and forward paths harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the voice-send path of SessionGroupTalkingActivity, I take the listener from UploadManager.getIntence(...).getlistener(guid, records, true) and store it in a local named `ho`. That listener is null-checked together with chatEntity and passed as the last argument to uploadTempfile. The name says nothing about what it is. Its type is UploadManager.UploadResult, so `uploadResult` is the honest name. In forwardImage, the entity from addmessages is named `chatEntity2`, but there is no first one in that method. It is plainly `chatEntity`, which matches the voice-send path just above.

This is a rename only. The null condition, the arguments to uploadTempfile, the "):)10" + imageID + "0000" content string and the flags passed to sendborad all stay as they are. Both variables are method locals, so nothing outside these methods can depend on their names. I am not restructuring the methods or pulling the duplicated forwardImage bodies into TalkingActivity. That would change more than readability, and the service-number screen passes different sendborad flags.

The same clean-up goes into the sibling activities. PublicNumMsgActivity and ServiceNumMsgActivity use the same `chatEntity2` name, and they also hold a static named `sessionGroupTalkingActivity` that points to themselves. That static is public, so any outside references to it have to be found and updated, or the build will fail. There is nothing new to test. A successful compile plus a quick check that voice and image forwarding still send is enough.